The photo gallery content screen is hard to read and maintain. The object passed to each photo page is held in a field called adManager, but the photo viewer fragment stores and uses it as its image cache, so the name misleads anyone reading either class. The wallpaper code keeps storing the analytics title in local variables that nothing reads. Sharing an image builds its content URI through a wrapper rather than the support library's standard file provider. I want the naming made consistent and the dead locals dropped, with sharing, wallpaper and "set as" behaving exactly as they do now.

Right now the activity declares a field of type AdConfig named adManager under an "Ads" comment. It fills it in onCreate with AdConfig.getInstance(this) and hands it to PhotoViewerFragment.newInstance for each page. Inside the fragment, though, the same value lands in a field called imageCache, and the factory parameter is still named adManager. The object is one thing with two names depending on which side you read, and the activity-side name suggests ad handling, which is not what the fragment uses it for.

The simplest fix is to rename the activity field to imageCache, change the comment to "Images", update the assignment in onCreate and the argument passed in the pager adapter, and rename the newInstance parameter in PhotoViewerFragment so the assignment there reads imageCache to imageCache. I am not renaming the AdConfig type itself. That type is probably referenced from other places, and renaming it would widen the change a lot. The goal here is to fix the misleading local naming, not to restructure the class. Because this is only a rename, nothing changes at runtime: the same instance still reaches the same fragment field.

In the wallpaper paths (the direct setStream path, the ACTION_ATTACH_DATA chooser path, and its fallback inside the no-handler branch) the code assigns getActivityTitleForAnalytics() to final locals title and title2 and never reads them. I want to drop the unused locals but keep the calls. I have not checked whether getActivityTitleForAnalytics has side effects, so removing the call could change behaviour in a way I cannot rule out. Keeping a bare call statement is the conservative choice, and it also clears the unused-variable warnings.

For sharing, the code writes the asset to a file, builds a URI with FileProviderWrapper.getUriForFile using the authority getPackageName() + ".provider", adds FLAG_GRANT_READ_URI_PERMISSION and puts the URI in EXTRA_STREAM. I plan to call android.support.v4.content.FileProvider.getUriForFile directly with the same arguments and add the import. What I still need to look at is whether the wrapper did anything beyond delegating. If it did, that logic has to move or the direct call is wrong. I also need to confirm that the manifest declares a FileProvider with the ".provider" authority and a paths resource that covers the directory the file is written to. Otherwise getUriForFile throws at share time. Once nothing else uses the wrapper, it can probably be removed.

Testing should pin down that sharing still produces a content URI under the package's ".provider" authority, with the read-permission flag set on the share intent. It should also confirm that the fragment created by the pager receives the same AdConfig instance that the activity obtained in onCreate. A smoke check of setting a wallpaper and of the "set as" chooser, including its fallback when no app handles the intent, would confirm those paths still run and still show the failure toast on IOException.